Publishing breaks on two kinds of rows. The first kind comes from a table that has no module mapping. The second is a category change whose original category value is the string "null". Today the first hits a null module name and the second fails parsing a number. Unmapped rows should be skipped quietly, and a "null" original category should be handled without crashing so the event still publishes.

In the publish path, the module name comes from tableModuleMap by the row's original table name. For an unmapped table that lookup returns null. The existing comment already says the null reaches canPublish and then equalsIgnoreCase. I don't want to depend on how canPublish treats null, which I'd still need to check. The simplest fix is to test moduleName for null before calling canPublish, so unmapped rows are just not published, and that reads clearly at the call site.

The category branch calls Long.valueOf on the ORIGINAL_VALUE column. When the row has no original category, that column probably holds the literal string "null", and Long.valueOf throws. I'll map "null" to 0 for the original id and leave VALUE parsing alone. Other non-numeric or empty strings would still throw, and the name lookup for id 0 in constructCategoryDetails still needs a look. Tests should cover an unmapped table being skipped without error, and a category row with ORIGINAL_VALUE "null" publishing with 0 as the original id.